Country lookups across the app still go through unreadable single-letter calls on the country picker, such as `Country.d(...)` and `.e`. The flag display in the live list should use the picker's readable country API, so that this code is easier to follow and maintain. Rendering must stay the same.

In the live list adapter, the flag beside a user resolves `item.user.country` through `Country.d` and sets the image from `country.e`. It hides the flag when the code is empty or the lookup returns null. What `d` and `e` mean is unclear from their names, and sibling screens are moving to `Country.getCountryByLocale` and `country.flag`. So I'm switching this call site to those names while keeping the null/empty branches exactly as they are. The rounded-corner transformation import also moves to coil's `RoundedCornersTransformation`. I alias it back as `RoundedTransformation`, so existing uses in the file don't need touching. I still need to check that coil's constructor arguments match how the old class is called here.

Other screens (the Me fragment, person info, drawing account, explore country) need the same rename, including `.b` to `.name`. A test should pin down three things: a known code shows its flag, an unknown code hides the flag, and an empty code hides the flag without attempting a lookup.